When a successful deposit response has no "transactions" array under "data", or the key is not an array, DepositJSONParser crashes with a NullPointerException. The JSONException handler does not catch that. Such a response should parse to an empty transaction list instead of crashing.

In DepositJSONParser, when "error" is false, the code reads "data" and calls optJSONArray("transactions"). That call returns null when the key is missing or is not an array. The for loop then calls TransactionArray.length() on that null. The resulting NullPointerException escapes, because the surrounding handler only catches JSONException. I want the missing case to mean "no transactions". The smallest fix is to put a null test into the loop condition so the body never runs and the list stays empty. Switching to getJSONArray would turn the case into a JSONException, which is a failure path, not an empty result. The comment above the loop also has to change, since it currently describes the NPE.

BonusTransactionJSONParser and FunTransactionJSONParser follow the same pattern, so I'm applying the same guard there to keep the three parsers consistent. A missing "data" object still throws through getJSONObject, and that case is left unchanged. A test should feed a response with error false and no "transactions", and also one where "transactions" is not an array, and assert that the result is an empty list with no exception.